The card content classes in our Compose UI implement project-local function interfaces with unclear names. The three-argument one is called through a method named `h`, and the callbacks are cast to two more such interfaces. None of these are Kotlin's standard function types. So the cards and their click, select and draw handlers cannot be passed straight to code that expects an ordinary Kotlin function, and reading the code means knowing what each interface stands for. I want these content bodies and the callbacks they build to be standard Kotlin functions of the matching arity, with behaviour unchanged.

Today `SupportCardContent` implements `U1.f_2`, and its body lives in `h(receiver, composer, changed)`. That body switches on `variant`. Variant 0 builds the sections menu, and the referral and DNS variants follow. Inside, every remembered handler is cast to a local interface. A zero-argument click action such as `NavigationClickAction` or `LinkActions` is cast to `U1.a_2`. The one-argument `onNavigate` in `first` and the `PreferenceSetter` instances are cast to `U1.c_2`. `ThemeCardLambda`, `SpinCardContent`, `NavigationContentLambda` and `AccountAndCacheSection` follow the same pattern, and the last also stores its `logger` field as `U1.c_2`.

The arities already line up with Kotlin's own types. `U1.f_2` takes three arguments and returns an Object, which is `Function3`. `U1.c_2` is a one-argument callback, so `Function1`. `U1.a_2` takes no arguments, so `Function0`. My plan is to have these classes implement `Function3`, rename `h` to `invoke`, and retype every cast and field to `Function0` or `Function1`. I keep the types raw so the Object-based signature stays exactly as it is.

I considered keeping the local interfaces and wrapping values at the boundary with small adapters, but I am rejecting it for two reasons. Adapters add a layer for no gain. They also probably interfere with the remember logic. `composer.f(onNavigate)` decides whether to rebuild the remembered action by checking whether the callback changed. If a new adapter object were created each time, that check would likely see a change on every recomposition and rebuild the handler each time. Using the standard types directly keeps the same instance flowing through.

The main risk is runtime casts. The action classes these bodies remember, such as `NavigationClickAction`, `LinkActions`, `PreferenceSetter`, `ThemeToggleAction`, `CallbackAction`, `SetStateAction`, `ActionLambda`, `SpinClickHandler` and `NavGraphLambda`, must implement `Function0` or `Function1` as appropriate. The compiler will not catch a miss: each remembered value comes from `composer.G()` as an Object, so the failure would be a ClassCastException the first time a card draws. Where one class serves several arities by a numeric kind, I need to check which interfaces it implements.

Whatever receives these cards and callbacks also has to change, and I still need to check those places. That includes whatever calls `h` on a card, and the helpers that take the callbacks, such as `ComposeHelpers.SecondaryButton` and `PrimaryButton`, `ComposeScreens.FeedbackCard`, `ComposeHelpers.actionRow` and `k1.e_2.a`. If any still declare the old interface types, the new Function values will not fit them. The class comment on `NavigationContentLambda` names the callback type its default kind takes, and it already says `Function1`. The comment on `SpinCardContent` still refers to "each call to h", which I should reword to `invoke`.

A test should pin three things. First, each variant of `SupportCardContent` composes without a cast failure: variant 0 with a `Function1` in `first`, plus the referral and DNS variants. Second, pressing each section button calls `onNavigate` with its own section number, 3 to 6 in button order. Third, the DNS cards pass the right setter, and the copy and share buttons still fire their actions. A simpler check that each remembered action class is an instance of the expected Function interface would also catch most regressions early.